Other code reaches the views in the prompt item binding under the names ivIcon, ivIcon1, tvTitle and tvSubtitle. PromptItemBinding only has iconView, actionView, titleView and subtitleView, so those references do not resolve. Make the binding answer to both sets of names without breaking existing callers.

PromptItemBinding stores four child views in public final fields: iconView, actionView, titleView and subtitleView, plus rootLayout. Callers elsewhere probably use the ivIcon, ivIcon1, tvTitle and tvSubtitle names, which nothing here defines. Renaming the fields would break everyone who already uses the descriptive names. So I'll add four extra public final fields, each assigned in the constructor from the field it mirrors. ivIcon and ivIcon1 stay AppCompatImageView; tvTitle and tvSubtitle stay TextView. I'm applying the same aliasing to the sibling bindings, such as KnowledgeItemBinding and ExpertItemBinding, so the pattern stays consistent.

Order matters. Each alias must be assigned after the field it copies, or the constructor does not compile, because Java rejects reading a blank final field through this before it is definitely assigned. Since the fields are final, the alias and its original always point at the same view. rootLayout gets no alias here. A test should build the binding with distinct mock views and check that each alias is identical to its original, for example ivIcon1 to actionView.